The codec filters carry odd "2"-suffixed method names (configure2, reset2, processInput2, queryOutput2). They read like leftover variants and hide intent. Rename them to plain names across the codec filter hierarchy so the lifecycle reads clearly, without changing behavior.

CodecFilter sets up the codec when it sees a "mediaInit" event carrying a MediaInfo, by calling configure2. AudioSink and VideoRenderer override configure2 to build their decoder, then call the super version. CodecFilter also has reset2, which clears mediaInfo and the input and output counters, and private helpers processInput2 and queryOutput2. The reason for the "2" suffix is unclear, and it makes readers wonder whether another configure exists. I rename these to configure, processInput and queryOutput. reset2 becomes start, which probably matches a lifecycle method in Component, since it carries @Override; I still need to confirm that.

The renamed overrides must keep @Override so the compiler catches a missed subclass. I also update comments that name the old method, like the inputCount note in AudioSink's restartDecoder. Other MediaCodecFilter subclasses and any callers of reset2 probably need the same update, so I search the whole project. A test should show that mediaInit still creates the decoder in each sink and that start still zeroes inputCount and outputCount.